The search feature's dependency wiring is hard to follow. Each binding goes through a Definition class, so nobody can see what actually gets built. It is also only a module body, so callers have to wrap it themselves. I want a plain, public Koin module for search that spells out each binding and can be loaded as it is. Lookups by the SearchRepository interface must keep working.

Today `searchModuleDefinition` is an internal `Module.() -> Unit` lambda. Every entry delegates to something like `SearchApiDefinition(this, it)` or `SearchViewModelDefinition(this, it)`. That hides which constructors run and which dependencies each one pulls from the container. The same `searchModuleDefinition` body now also lives in another file in this package, so this file has to stop declaring that name. Otherwise the package won't compile. The loyalty and product modules are moving the same way, so I'll follow their pattern: a public `val searchModule = module { ... }` with direct constructor calls. The lifetimes stay as they are. The API is a single built through `get<NetworkRequestFactory>().createApiService(SearchApi::class.java)`. The mapper and the `CategorySuggestionsAdapter` are factories. `SearchViewModel(get())` is a viewModel.

The repository is the subtle part. A bare `single { SearchRepositoryImpl(get(), get()) }` would register under the impl type, and anyone injecting `SearchRepository` would fail. So I cast the instance to the interface. I could have used a typed `single<SearchRepository>` instead, but the cast keeps the constructor call plain. `NetworkRequestFactory` still has to be declared in some other loaded module, and I need to check that whatever assembles the app's module list picks up `searchModule`. A test should load the module with a stubbed `NetworkRequestFactory` and resolve both `SearchRepository` and `SearchViewModel`. It should also check that the API is shared across lookups and the mapper is not.